Properties files loaded as class resources are not found when the path holding them contains spaces or other characters that get percent-encoded in URLs. The file looks missing, so saved properties do not load. Resource lookup should work no matter which characters appear in the install path.

Right now, when forClass.getResource(resourceName) returns a URL, the code builds a File from resource.getFile(). That gives back the raw URL path, which is still percent-encoded, so a space shows up as %20. The File then points to a path that does not exist on disk. Its last-modified time is unknown, and per the nearby comment the code will always try to read it. The read then fails or finds nothing.

I'll build the File from resource.toURI() instead, since that constructor decodes the path properly. It throws URISyntaxException for badly formed URLs and IllegalArgumentException for URIs that are not "file:", such as a resource inside a jar. In both cases I fall back to the old getFile() behaviour, so those paths act as they do today. Besides the try/catch, I only need one new import, for URISyntaxException. A test should load a resource from a directory with a space in its name and check that the File exists and the properties are read.